The detail screens do not agree on their shared types. ArticleActivity, LessonActivity, ResourceDetailActivity and TipDetailPage each import the service locator, the response wrapper, the favourite and ad services and the bound view element from different packages. They also reach the locator through different accessors. ArticleActivity still uses the old packages and names, so it no longer lines up with the rest of the screens. The goal is for this screen to use the same package layout, locator accessor, callback method and view element type as the other screens, with no change in behaviour: the same loading, caching, read-marking and stat events as now.

Right now ArticleActivity imports AdService and FavoriteService from app.manager, ApiResponse from app.network, AppServices from app.service and ViewElement from app.view. It calls AppServices.from($) everywhere, and its ResponseCallback overrides onResponse(ApiResponse). The other detail screens are moving to one layout: AppServices in app.request, Result in app.result, FavoriteService in app.service, AdService in app.repository, and ProElement from com.mimevan.ppt.main for bound views. The locator accessor there is AppServices.get($), and the callback method is onResult(Result). If this file is left alone it will not compile against the consolidated types, because the callback override has to match whatever ResponseCallback now declares.

I am keeping this a pure rename. I'll retarget the imports, change the two @MQBindElement fields titleText and contentView to ProElement, and switch every from($) call to get($). That covers getArticleService, getAdService, getFavoriteService and the stat calls in onInit and onDestroy. The override becomes onResult(Result result). I could keep a from() alias on the locator to shrink the edit, but the other screens already call get($), and one entry point is the point of the cleanup. The logic stays as it is. loadArticle still passes true to allow cache. The spinner still closes only when this call opened it. markRead still fires on entry, before the load finishes. logLeave still uses the same "300" code and label as logEnter so the two can be paired.

The body of onResult probably uses isSuccess/getData-style methods on the result. Those need checking against Result, since a rename alone will not catch a missing method. Once this screen is done, every remaining ResponseCallback implementer and every AppServices.from or .of caller elsewhere also needs to move. A test should check that an article opens, cached content is used, the enter and leave stats fire with matching codes, and the loading dialog closes only when this call opened it.